The mrec test only checks that a GarrevoMrecAd ends up loaded, holding the network's AdView. It never checks what an app's MrecCallback hears. An app that sets a callback on an mrec should be told the ad loaded, and a test should pin that down the way it already does for the other formats.

Right now AdFormatsTest's shared Events recorder implements the interstitial, rewarded, banner and native banner callbacks, but not MrecCallback. So mrecHoldsTheNetworksView can't hand it to an mrec. It only asserts isLoaded, a single child, and that the child is an AdView. Whether the callback fires, or fires more than once, goes untested.

I'll add MrecCallback to Events so the same recorder serves every format, rather than writing a one-off anonymous callback. Its onAdLoaded already records "loaded". The other mrec methods probably line up with the existing ones, but I still need to confirm MrecCallback's method set matches. In the test I set the callback right after constructing the mrec and before idle(). Then I assert that events.seen is exactly "loaded". That pins down one load event, with no failure or duplicate, before the existing structural assertions run.